The voice button's touch listener compares touch actions against bare numbers and passes a raw number as the toast duration. That makes the push-to-talk logic hard to read and check. Readers should be able to see which events and durations are meant, with behaviour unchanged.

In onTouch, recording starts when getAction() returns 0. When it returns 1 and a current message exists, either the short recording is discarded or sendVoice is called. Readers have to remember that 0 means ACTION_DOWN and 1 means ACTION_UP. The "time too short" toast also passes 0 for its duration, which is Toast.LENGTH_SHORT. Swapping in the framework constants keeps the compiled values the same and makes the intent obvious. I'm not restructuring the branches or switching to getActionMasked. That is a separate change, and this work is only about readability.

The same cleanup belongs elsewhere. For example, the search fragment's showToast passes 1 with a comment explaining it means LENGTH_LONG. That comment becomes unnecessary once the constant is used. Other call sites probably need a look too. A test only needs to confirm that down still starts recording, and that up within 500 ms still deletes the file and shows the short toast.